The map's entrySet() hands back a copy, so changes made through it are silently lost. Calling setValue on an entry, or removing through the set or its iterator, leaves the map itself untouched. That breaks the usual Map contract that callers and AbstractMap's own helpers depend on. Entry-set edits should write through to the map.

Right now entrySet() wraps content.getValue() in a fresh HashMap and returns that copy's entry set. Anything done to it, whether entry.setValue or iterator.remove, only touches the throwaway copy. That matters more here because ee4 extends AbstractMap, and AbstractMap's remove, and probably other inherited operations, do their work through entrySet().iterator(). So any path that leans on those defaults quietly does nothing. The copy also loses whatever ordering the underlying map has.

I'll return a live AbstractSet whose size and iterator come straight from content.getValue(). I don't want to return the underlying map's entry set as-is, because writes have to go through ee4's own put and remove, which presumably do more than a raw map mutation. Each entry is a SimpleEntry whose setValue calls ee4.this.put and returns its result. The iterator's remove calls ee4.this.remove on the last key and throws IllegalStateException if there is no last entry. I need to check that ee4 overrides remove, since AbstractMap.remove would route back into this iterator. I also need to check that mutating content mid-iteration doesn't upset the live iterator. Tests should check that setValue and iterator.remove change the map, and that a second remove throws.